GroupEditRequiredNotification defines AUDIT_INTERVAL as the parameters-map key, but getDescriptionI18NKey reads the interval with a duplicated "interval" literal. The Javadoc even has to warn that the two must match. The description key should always read the same key that the constant names, so they cannot drift apart.

Right now getDescriptionI18NKey calls Integer.parseInt(parameters.get("interval")). The public constant AUDIT_INTERVAL has the same value, "interval", and the Javadoc on that constant explains that coincidence. Nothing ties the two together. If someone renames the constant's value, callers that fill the map through AUDIT_INTERVAL would write one key while this method reads another. The get would then return null and parseInt would throw. The cleaner fix is to read through AUDIT_INTERVAL. That also makes the apologetic sentence in the Javadoc pointless, so I'll trim it to just say these are the expected keys. Keeping the literal and adding a test that checks the two are equal would guard against drift, but it would not remove the duplication.

Behaviour stays the same because the value is identical. The method still throws when the entry is missing or not numeric. It still returns ".1", ".12" or ".n", and any value below 2, including 0 and negatives, keeps its own suffix. A test should put the interval in under AUDIT_INTERVAL and check the ".1", ".12" and ".n" results. Whether other code still uses the raw "interval" string needs a look.